The update check hard-codes its server address in the request URL, so it cannot be pointed at a different portal server, such as a local test server. The address should come from app resources and follow the configured portal server like the other endpoints. The JSON parsing should also use a readable API.

Right now UpdateCheckTask builds its URL from a fixed literal plus `path`, sends a GET through `httpHelper.sendRequest` with method 1, and parses the body with an opaque call chain, `new n().a(responseBody).a()`. What that chain does is unclear from the code. The fixed literal is the real problem: when the portal server is overridden, this task keeps calling the baked-in host. ConfigFetchTask and SignatureClient are getting the same treatment. All three read the base URL from a resource and pass it through `ServiceResponses.fixUrlScheme` with a key. When `portalBase` is set, that moves the URL onto the override's scheme, host and port and keeps its path. So I read `R.string.update_check_url` via `BaseDroidApp.context` and use the key "updateCheck". The `update_check_url` string resource still has to be defined.

For parsing I switch to Gson's `JsonParser.parseString(...).getAsJsonObject()`. That throws on non-object input, and the existing catch-all swallows it, so `result` just stays unset. Tests should pin down three things. With `portalBase` null, the resource URL plus `path` is used unchanged. With `portalBase` set, only scheme, host and port change. A JSON object body parses into `result`.